The parental-control manager still depends on a stream type, logger, Realm accessor and friend lookup that the rest of the app does not use. Approving or blocking a child's call log therefore cannot be consumed like other server calls. The manager also reads the call log's JSON and message id from places other than where the call log model keeps them. It should return a standard RxJava observable and use the app's usual logging and Realm access. Approval should still update the local record only after the server confirms it, and friend counting should keep working for call logs.

Right now approveCallLog builds a JSON record from callLog.rawJson and puts "allowed" in as the string "true" or "false". It takes the id from callLog.sipMessage.imdnId and sends the record through ServerApi.setCallLogAllowed. It returns an n_2<Boolean> with a side effect attached through an operator called U. Both names are unclear, and no caller elsewhere can use that type the way it uses every other async result. When the server reports success, that side effect opens an async transaction through RealmManager. The transaction finds the CallLogRecord by imdnId whose allowed value differs and rewrites it. Logging goes through JTLogger. updateFriendsForCallLog looks the friend up through FriendRepository.findServerFriend.

I want the public signature to be io.reactivex.Observable<Boolean>, since that is what ServerApi and helpers like ServerFriendUtils.observeFriendsAfter hand out. The side effect becomes doOnNext. It passes the server's Boolean through unchanged, so subscribers still see success or failure while the Realm write happens alongside. The ordering stays the same: the record is touched only inside the success branch, so a failed request leaves local state as it was. The transaction body, including the notEqualTo guard that skips records already at the target value, stays as it is. Only the accessor becomes RealmHelper.getInstance(), and the four log calls go through LogUtils. The server-failure branch logs at error level rather than warning.

The call log data comes from callLog.userData and callLog.imdnId directly instead of rawJson and the nested sipMessage. I still need to check that the CallLog model really exposes both, and that userData holds the same JSON the server expects. If it can be empty or malformed, JSONObject throws before the request is made, as it would today.

For friend counting I'm switching to ServerFriendUtils.findOrCreateServerFriend(realm, person, false). I still need to look at what the false flag controls. I also need to check whether the method can return null, because the increment dereferences the result straight away inside the transaction. The increment stays inside executeTransaction so the read and write commit together. ThreadGuard.check() stays at the top of both methods.

Callers that subscribed to the old return type have to be moved to Observable, and other uses of RealmManager and JTLogger in this package probably need the same treatment. A test should pin down several behaviours. The emitted value equals the server's result. On true, the matching CallLogRecord's allowed field becomes the string form of the flag. On false, it is untouched. The request body carries "allowed" as a string. updateFriendsForCallLog raises friendCount by exactly one.